When I add photos to an evaluation in several picks, every pick uploads all the photos chosen so far again, including ones already uploaded. Each pick should upload only the photos just picked, so that earlier photos do not end up duplicated on the server.

In AddEvaActivity, after a pick the new results (images) go into selectList and the adapter is refreshed. Then the loop walks the whole of selectList and calls updata once per entry with a File built from its path. Photos kept from earlier picks were already uploaded when they were chosen, so each later pick sends them again. This probably leaves duplicate files, or duplicate references in whatever list updata fills. The simplest fix is to run the same loop over images instead of selectList. The append into selectList and the adapter refresh stay as they are.

One edge case needs a look. If images can hold entries the user had already picked, for example when the picker preselects the current list, the duplicates would come back. I should check how the picker is configured. A test should make two picks and assert that updata runs once per new photo and never again for earlier ones.